The null-to-false handling in isTorteTixAllowed and isTorteTixActiveForProduct goes through a wrapping orFalse(...) call, which reads inside out. Move both functions to the extension-style orFalse() on the nullable Boolean so they match idiomatic Kotlin. The result must stay exactly the same.

Both functions build a Boolean? from selectedProduct?.let { ... } and pass it to a top-level orFalse(...). For isTorteTixAllowed that is true only when the product is a ProductMarker and either has INSTANT_PAYMENT or isTorteTixActiveForProduct() holds. For isTorteTixActiveForProduct it is true when the product has INSTANT_PAYMENT_ACTIVE. A null selectedProduct becomes false in both. I want the receiver form, (selectedProduct?.let { ... }).orFalse(), which reads left to right the way Kotlin's own null helpers do. It probably also means the wrapping overload can be retired, and that cleanup is likely part of the other files changing alongside this one.

The parentheses around the let chain do not change the result. Without them, a trailing .orFalse() still binds to the result of the whole safe-call chain rather than to the lambda's result. The meaning stays the same, but I would rather keep the grouping explicit. I still need to confirm that an extension orFalse() on Boolean? is defined and imported here. Tests should pin down false for a null selectedProduct, false for a non-ProductMarker, and true when only INSTANT_PAYMENT_ACTIVE is present.